The focus-request coroutine bodies are hard to read. In ConditionalRunEffect, fields are named $callback, $enabled and $state, constructor parameters are z, action and mutableState, and the doc comment says it "runs the callback" when all it does is request focus. Readers have to trace types to see what happens. I want names and documentation that say plainly that these effects request focus on a FocusRequester, without changing any behaviour.

Today ConditionalRunEffect holds a boolean, a FocusRequester and a MutableState. It rethrows any failure passed in as the resume value. Then, if the flag is on and the state's value cast to Boolean is true, it calls requestFocus() on the requester. The fields are named $enabled, $callback and $state. The constructor takes z, action and mutableState, and the class comment talks about running a callback. The word "callback" is the misleading part, because the object is a FocusRequester and the only call made is requestFocus(). I plan to rename the fields to enabled, focusRequester and state, and give the constructor parameters the same names so the assignments read as a one-to-one mapping. The doc comment will say that the effect requests focus.

I keep the types, the parameter order and the constructor signature as they are. I also keep create() rebuilding the instance from the same three fields, and the invokeSuspend logic stays exactly as it is, including the unchecked Boolean cast. The existing comment about null or non-Boolean values still applies, so I leave it in place. The fields are public, so anything that reads $callback, $enabled or $state directly would break. That still needs a look across the project.

The sibling effects FlagTriggeredAction, DismissCoroutine, NonEmptyListAction and BranchActionInvoker have the same listener/controller naming. I'll rename them in the same way so that all of them read consistently. A test should pin down that focus is requested only when enabled is true and the state is true, and that create() carries all three values over unchanged.